In the group ranking list, a row that is redrawn while the device is offline can still respond to taps on its like/praise area. This happens because a recycled row keeps the click handler it had before. When there is no network, tapping praise should do nothing, so stale actions never fire for the wrong item.

In getView of GroupRankingAdapter2, I store the position as a tag on likeNumText. I then attach a fresh OnClickListener to holder.praiseLayout only when NetworkUtils.isNetworkAvailable(context) is true. In the offline branch the code only shows the connect_failuer_toast and leaves praiseLayout alone. Because convertView is reused, a row first bound while online and later rebound while offline still carries the listener from its earlier binding. That listener captured the earlier position and data, so a tap can send a praise request for an item the row no longer shows.

The smallest fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I'll also reword the comment so it describes that behaviour. Another option is to always attach a listener and check the network inside onClick, but that would change the online path, which I want to leave untouched. A test should bind a row online, rebind the same view offline at a different position, and check that praiseLayout has no click listener.